The coin rewards screen keeps the "cc" preference in a field called ccToken. That value is a country code, and the loader uses it to choose which rewards to fetch. "Token" makes it read like a credential, which misleads anyone working on this screen. The name should say what the value is, and the comments should match. The same cleanup is going on across other screens, such as the gift cards screen, so the code should read the same everywhere. Nothing the user sees should change.

CoinWd reads the "cc" string from the default shared preferences into a public field, ccToken. When it is null, nothing loads: the grid and both tab buttons get no listeners, and only close works. When it is not null, the same value is passed to ItemListLoader.fetchAndShow in three places: the first load in mode 2, the exchange tab in mode 0, and the withdraw tab back in mode 2. The value is a country code, so "token" is the wrong word. The gift cards screen reads the same key and is being renamed to countryCode, so I will use that name here too.

I will rename the field to countryCode and change its declaration, the null check and all three loader calls. I will also reword the comment so it says "country code" and not "token". While I am in the exchange tab's tap handler, I will drop the itemId temporary and pass it.id straight to showExchangeDialog. The prompt text, the mode numbers and the preference key all stay the same.

The field is public, so other code could read ccToken by name. I still need to search the project for any such use before I change it. The behaviour stays the same, so there is nothing new to test. An existing or simple test should still confirm two things. With no "cc" value, no load starts and the tabs do nothing. With a value, fetchAndShow gets that same string on the first load and on each tab switch, with mode 0 for exchange and mode 2 for withdraw.